When the mask flag forces a short toast, the two showToastDefault overloads in ViewUtils pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The code and its comment should name the short-duration constant instead, with no change in behaviour.

Both showToastDefault overloads, for Context and for Fragment, check whether the bit of value 2 in mask is set. If it is, they ignore the caller's duration and pass a literal 0 to showToast. The comment explains that 0 is Toast.LENGTH_SHORT, so the intent is documented only in prose. The Fragment overload just refers back to the Context overload's rule. I want the constant in the code itself, so the meaning sits at the call site and the comment does not have to translate a magic number.

Toast.LENGTH_SHORT is 0, which is what the current comment already says, so swapping it in changes nothing at runtime. When the bit is clear, the caller's duration still passes through unchanged. The Toast import probably exists already, but I'll check. The comment in the Context overload also needs to drop the "0" wording. A test should confirm that a mask with the bit of value 2 set yields a short duration in both overloads, and that any other mask forwards duration untouched.